A sync test in SyncTest posts a voice assessment to assessment/validate with only level_id, rev_id and a voice file. The validation endpoint now needs a category alongside the level. The test should send a valid submission so it keeps reaching the review and sync flow it is meant to check.

The test makes a returning learner, marks lesson 12 as passed, and submits a multipart form to assessment/validate. The form carries level_id "1", rev_id "2" and a small audio/mpeg file named a.mp3. It then has AppServer decide on the pending submission for that phone number. The server side probably now requires a category_id with the level. Without one, the submission is rejected or never shows up as pending, so AppServer.pendingSubmission finds nothing and the rest of the test fails for the wrong reason.

The fix is to add a category_id form part, set to "1", to the same builder and leave everything else alone. The test asserts on the sync result, not on the category. I should still check that category 1 exists for level 1 in the fixtures. Other tests that post to assessment/validate may need the same field.